The PIN dialog's title label is found through a helper on the Boarding screen. If no view has the id pinText, that helper searches the layout for the first plain TextView, or falls back to a detached label. This hides a broken dialog_pin layout behind a label that may be wrong or never shown. The label should be looked up directly by its id everywhere, so a missing label fails loudly. Tests should check the real label.

Today Boarding.findPinText first tries dialog.findViewById(R.id.pinText). If that is not a TextView, it walks the content view recursively for the first TextView that is neither an EditText nor a Button. If that also finds nothing, it returns a new TextView. Both Boarding and Home use this helper to set the create or enter PIN title, and FilesTest uses it in its assertions. So if the pinText id went missing, the title would land on some other text view or on a detached view. When the substitute was another text view in the layout, the tests would read the same one and still pass. I want the plain id lookup instead, so the code and the tests both fail with a null.

I replace every call with dialog.findViewById(R.id.pinText). In the test assertions that read the text inline, I cast to TextView. When the result is assigned to a TextView local, the generic findViewById handles the type. Then findPinText and findPlainText have no callers, so I delete them along with the ViewGroup, Button and EditText imports. Home's import of Boarding becomes unused too. The FilesTest cases should still check that the label shows create_pin_title and later enter_pin_title, now read from the view that actually has the pinText id.